The Google Fit sync check in GoogleFitWeightSync compares the Play Services availability result against a bare 0, which leaves readers guessing what that number means. The success case should be written in terms the library itself documents, so the check is readable and less fragile.

Right now GoogleFitWeightSync asks GoogleApiAvailability whether Play Services are usable and proceeds when the result is 0 or 2. Only a comment explains those values. The 0 case is the plain success result, and the library already names it: ConnectionResult.SUCCESS. Using that constant makes the condition say what it means without leaning on the comment. I'm leaving the 2 comparison and the comment alone on purpose, so the change stays to the success case only. Its constant can be handled separately if wanted.

The behaviour must not change. SUCCESS is 0, so the branch that builds FitnessOptions with TYPE_NUTRITION and goes on with the activity context runs under exactly the same conditions as before. The only other edit is importing ConnectionResult. A test would mock the availability result and check three cases: 0 still takes the sign-in path, 2 still does, and any other value still skips it.